On the pulsa/data purchase screen, a failed product lookup only hides the spinner. The user gets no explanation and is left looking at an empty screen. The screen should show the error message so the user knows the lookup failed. Separately, a contact cursor is sometimes left open and should be released.

In PulsaDataActivity the lookup callback's onError only sets loadingBar to GONE. The operator icon, tabs and pager stay hidden until a lookup succeeds, so a failure leaves a blank area and no message. The error string is already passed into onError, so I'll show it with MessageUtil.showMessage(context, error), the same way the other screens surface their errors. I could also add a retry option or show the empty tabs, but for now the goal is only that the user sees why the lookup failed. The comment needs updating to match the new behaviour.

The cursor handling near the top of the class has a gap. When the branch that fills the phone field and schedules showPhoneKeyboard is skipped, a non-null cursor is never closed. I'll add an else branch that closes it when it isn't null. I still need to check that no later code reuses that cursor. A test should confirm that a failed lookup shows the message and leaves the pager hidden, and that the cursor is closed on the skipped path.